The test suites carry duplicated helpers. MainActivityTest wires up its own local broadcast receiver to capture internet-listener reports, which copies what NetworkTest already does. The "away" YouTube URL is also spelled out by hand in several WebViewActivityTest cases, and NetworkTest keeps its own copy of that URL. I want one shared definition of each, so the tests stay consistent and are easier to maintain.

In MainActivityTest, networkCheckRepeatsUntilTheScreenIsDestroyed builds an ArrayList and registers an anonymous BroadcastReceiver with LocalBroadcastManager for IntentActions.INTERNET_LISTENER_ACTION. NetworkTest already has a localBroadcasts(action) helper that does this same work, but it is an instance method that reads the app field, so other classes cannot call it. I'll make it static and have it fetch the application from RuntimeEnvironment directly, then call NetworkTest.localBroadcasts from MainActivityTest. After that, the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports there become unused. List and Intent are still needed for the reports variable.

AWAY lives in NetworkTest and is built on WebViewActivityTest.URL, while WebViewActivityTest writes URL + "watch" inline in several places. It fits better next to URL, so I'll move it into WebViewActivityTest, use it in those places, and have NetworkTest import it statically. None of this changes behaviour. Receivers are registered per test against the current Robolectric application, so making the helper static is fine. The existing assertions on reports stay as they are, and the history URL assertion only swaps URL + "watch" for AWAY, which has the same value.